Tests in other areas, such as settings and messages, log in by reaching into AccountTest for its login helper, which ties unrelated test classes to the account tests. Logging in as the seed's user 1 should be a shared step every test can use directly.

Today the step that logs in as seed user 1 is a public static method on AccountTest. It builds LoginActivityV2, types the username and password through AccountTest's package-private type helper, clicks btn_login, and waits until UserStatus reports a login. SettingsTest and MessageTest both call AccountTest.loginAsChef(), so they depend on a sibling test class for shared setup. Those tests already extend JobTest, which holds helpers such as started() and waitFor(), so the base class is the natural home.

I'm moving loginAsChef into JobTest and adding the LoginActivityV2 and LoginEditText imports there. I'm not moving type(); instead I set the text inline through getEditText(), since type() may still be used inside AccountTest. The callers then just use the inherited loginAsChef(). Nothing in the behaviour changes: same credentials, same wait. The existing Settings and Message tests passing after the move is the check.